Two problems in the game form. When it refuses a game, the warning sometimes names the wrong limit. A type-2 game with two teams is refused, but the message says the minimum is 2. A promotion count of 0 is refused, but the message says at least 2 are needed. The warning should state the limit actually enforced.

In landscape, where the list and details sit side by side, moving from a game with one rivalry setting to another seems to carry the first game's rivalry along. The second game then looks edited and may be overwritten. Each game should show and keep its own rivalry.

In the game details form, the type-2 check refuses the save when the team count is at most 2. That means at least 3 teams are required, but the d_minimum_teams string is formatted with 2. The promotion check refuses anything below 1, yet d_minimum_team_promotion is formatted with 2. In both cases the condition is right and only the number passed to the message is wrong. I will change the number to match the condition, 3 and 1, and leave the checks alone.

The rivalry problem sits where the form snapshots the loaded game into its tmp_ fields. Those fields are probably what isChangeData compares against. When a game is loaded, tmp_type and tmp_place_points are refreshed from game_detail, but tmp_rivalry is not. For a new game the fields are zeroed, and tmp_rivalry is not zeroed either. In landscape the details fragment probably stays alive while the user taps from game to game, so tmp_rivalry keeps whatever an earlier game left behind. Game B then reads as changed. Depending on how the switch handles pending changes, B may end up saved with A's rivalry. The fix is to set tmp_rivalry in both branches, the same way its neighbours are set. I don't want to special-case the switch path.

For tests, I need to drive the form up to the point of saving without always saving. newGame currently fills the form, saves, asserts that we are back on the list and returns the id. I'll split the filling into its own helper, fillGame, and have newGame call it and then save. Existing tests stay unchanged, and a new test can press save itself and inspect a refusal.

The refusal test runs three cases through one form:
- two teams with type 2, where the message should contain 3;
- six teams in groups with "3/1", where the message should contain 3;
- six teams with "2/0" promotion, where the message should contain 1.

In each case the activity should still be on the details service (2, not the list's 1). At the end, no game named "Refused" should exist. That covers both corrected numbers and guards against a refusal that still writes a row. Matching on a substring of the message is loose, so I'll keep the expected digits tied to the limits each case actually enforces.

The landscape test sets the "+land" qualifier before building the screen. It creates games A and B, then gives A rivalry 3 and saves it. It taps A, then B, and finds the details fragment in the second frame container. It checks that the fragment holds B's id and that isChangeData(b) is false. Then it taps A again and checks that B's rivalry is still 1 in the database and that the fragment now shows A. This relies on TestData.game giving B a rivalry of 1, which I should confirm from its arguments. I should also confirm that amfdi_l_id and isChangeData are visible to the test.